The heart-rate month view asks for the wrong date range once the user pages back through months. The span between start and end keeps growing with every step back. Each page should cover exactly 30 days ending at the chosen end date, matching the exercise screen.

In both places where the month range is built, once in the initial setup and once in the later path that uses ca3, the code formats dateEnd from the calendar. It then moves that same calendar back by getHrMonthCount() plus 30 days to get dateBegin. The comment there already says the begin date is counted back from the end date held in the calendar. So the calendar probably already carries the month offset when dateEnd is taken, and subtracting getHrMonthCount() again applies the offset twice. The window becomes 30 + count days long instead of 30. I'll subtract a flat 30 in both spots and drop the misleading comment. I won't touch how dateEnd is set, since that part is correct.

ExerciseActivity has the same doubled offset with geteMonthCount() and gets the same correction. I still need to check that nothing else relies on the longer window, such as chart axis sizing or server query limits. A test should pin down that for any month count, dateBegin is exactly 30 days before dateEnd, including at count 0 and across month and year boundaries.